The exchange sheet content file no longer builds against the rest of the exchange feature. It still dispatches the old confirm action, passes old parameter names to the load-failed view and the ad reward card, and keeps a second header and pad layout written against UI components that this project lacks. Callers and previews also use argument names and nullable selections that the current components do not accept. The file needs to compile again, with the sheet behaving as before. Confirming must run the exchange for the selected plan, and previews and the other exchange files must be able to reach the helpers they use.

Today the sheet's confirm dialog sends ExchangeAction.ConfirmConvert. The state and action types now probably expose ExchangeAction.ExecuteExchange, which takes a plan id. The load-failed view is called with onDismiss. The ad reward card is called with claimingAdReward and onClick, and ExchangeVideoBanner forwards the same names. These call sites now fail against components that use onHeaderClick, confirming and onClaim. I plan to rename the arguments at each of those call sites and leave the components themselves alone.

For the confirm dialog I want to read the plan id from state.selectedPlan when the user confirms. The dialog already shows only when selectedPlan is non-null. Even so, the handler reads the plan through a null-safe let. If the selection clears between showing the dialog and tapping confirm, nothing is dispatched and nothing crashes. Cancel still sends DismissConfirmDialog.

Below the sheet content sits a header and a pad layout that use MELogo, MyukoText and VerticalScrollbar. The sheet does not need them, because the bottom-sheet file already has ExchangeHeader and ExchangePadSheetContent. Fixing that block to compile would mean adding a whole second UI kit. Deleting it would lose a layout that may still be wanted. I'll wrap it in a block comment with a note saying why it is kept as text. The same is being done to the benefit-package sheet body in the bottom-sheet file.

Other code calls helpers here with its own argument names, so I'll add thin adapter overloads rather than rewrite every caller. The adapters cover a preview ExchangePlan factory taking badge and title, plus ExchangeLevelTabRow, ExchangePlanList and ExchangePlanCardRow taking nullable selections and the state's field names (coinBalance, visibleAdReward, isAdRewardSelected, centerAdCard). Two more take the old names: ExchangeHeader(onDismiss) and ExchangePadSheetContent with onDismiss and onGoToTaskCenter. Nullable ids map to empty strings with orEmpty. The tab row comment says no selection highlights the first tab, which is probably the existing tab row's behavior for an empty key; that still needs a look. A null taskCenterPrompt falls back to ExchangeTaskCenterPrompt.InsufficientCoins. Three overloads differ from their targets only in the nullability of a String parameter, so they clash on the JVM. Those three get a JvmName: the level tab row, the plan list and the card row. exchangePlanCardContent forwards to planCardContent as a ColumnScope extension. That lets other files render a card body without seeing the private name.

Some of these pieces are private today: ExchangePadAdRewardCard, PadDurationText and taskCenterLinkStyle. Other exchange files probably need them, so I'll make them internal. In the bottom-sheet file, ExchangeBalanceRow, ExchangeHeader and ExchangeCtaArea become internal for the same reason. The side-effect collector there moves to ExchangeEffect, with ShowMessage, ShowServerReason and ExchangeSuccess. ExchangeSuccess shows a toast and then calls onExchangeSuccess. A preview file gets similar factories for plans, groups and state. I need to check that no remaining caller still uses the old private signatures.

A test should pin down that confirming with a selected plan dispatches ExecuteExchange with that plan's id, and that nothing is dispatched when no plan is selected. It should also check that the retry button on the failed view dispatches RetryLoad, and that the ad card gets isClaimingAdReward as confirming and dispatches ClaimAdReward. Finally, a null group key or null prompt should render the first tab and the insufficient-coins prompt rather than crash.